On the home screen of the photo editor, the "More" entry does nothing when tapped, so users have no way to reach the help and support screen from there. Tapping it should open Help & Support, regardless of whether the device is online, so users can find assistance.

SelectActivity implements View.OnClickListener and registers itself on mMoreApps, mShareApp and mRateApp. Its onClick switch handles those entries, and when offline some of them show a snackbar with the offline message. The layout's l_more view never gets a listener, so a tap on it is ignored. HelpSupportActivity exists in the activity package, but nothing on this screen opens it.

The fix that fits the existing pattern is to register `this` on findViewById(R.id.l_more) next to the other listeners, and to add a case for R.id.l_more in onClick that starts HelpSupportActivity with an explicit Intent. Help content doesn't need the Play Store, so unlike the other entries I'll skip the connectivity check. I also need to end the new case with a break, as the previous case already ends with one. A Robolectric test should click l_more and assert that the next started activity's component is HelpSupportActivity.